MomentLikeButton can get its background from two places: the XML background attribute and the chat/like style methods. The two end up on different views. So after a style is applied, a background given in XML may still be the one that shows, or the two may stack. The wanted outcome is one background layer, so that calling a style method reliably replaces whatever background came from XML.

Right now the constructor reads MomentLikeButton_MomentLikeButton_background and puts it on the ll_root LinearLayout inside the inflated layout. But setChatStyle and setLikeStyle call setBackgroundResource on `view` itself, the inflated root. The existing comment already warns that after a style call the XML background may no longer be the visible one. If ll_root is a child of `view`, the XML drawable sits on top of the style drawable and hides it. If ll_root is the same view as `view`, the two targets only look different. Either way, having two targets is fragile.

I'll make both style methods set their background on ll_root, looked up with findViewById the same way the constructor does. Then every source of background writes to one view, and the last writer wins. The other option, moving the XML background onto `view`, would also unify them. But ll_root is where the constructor already puts it, and it is probably the view that matters visually for padding and clipping, so I'd rather keep that. The text and color updates stay as they are. I'll rewrite the comment so it says the style methods share ll_root.

A test should inflate the button with an XML background, call setChatStyle and then setLikeStyle, and check that ll_root's background matches the style drawable each time. It should also check that nothing still sets a background on the outer view. Any other code that reads `view`'s background probably needs a look.